NamedVersion still relies on the project's own ParcelableBase, ParcelWriter and NamedVersionCreator helpers, while the related parcelables are moving to the Google Play services safeparcel classes. It should extend the safeparcel base class and write through its writer, keeping field ids 1 and 2 unchanged so parcels readers expect still decode the same way.

At present NamedVersion extends ParcelableBase and hands out a NamedVersionCreator as its CREATOR. writeToParcel opens a header with ParcelWriter.beginHeader, writes version as an int under id 1 and name as a string under id 2 without the null flag, and closes with ParcelWriter.finishHeader using the returned start position. Other classes in this move are switching to AbstractSafeParcelable and SafeParcelWriter/SafeParcelReader. Leaving this one on the local helpers would keep two parallel framing APIs alive. I am swapping the base class to the safeparcel AbstractSafeParcelable and the calls to beginObjectHeader, writeInt, writeString and finishObjectHeader. The ids, the order and the begin/finish bracketing stay exactly as they are.

The CREATOR becomes a ValueHolderCreator. I still need to confirm that this creator builds a NamedVersion and reads ids 1 and 2 the way writeToParcel writes them. A test should round-trip a NamedVersion through a Parcel, including a null name. It should check that version and name come back and that unknown field ids are skipped.